The custom list-row view for transfer templates still depends on two unclear helpers. One is a drawable loader named h_2. The other is an attribute-id holder, AttrIds. Other row views are being moved off these same helpers. This view should read its PBView attributes and load the drop-down arrow through standard Android and AndroidX APIs. The visible behaviour must stay the same.

Right now TransferTemplateView gets its styled attributes through AttrIds.PBView and reads index 0 as the right-icon mode. Zero or an unknown value hides the icon. In the chevron mode it builds the ic_arrow_drop_down image by calling h_2.a with the resources, the drawable id and a null theme. The call takes the same arguments as VectorDrawableCompat.create, so I'll switch to that directly. For attributes I'll use the generated R.styleable.PBView array. That way the index-based reads (getInteger(0, 0)) keep pointing at the same attribute, as long as PBView declares its attributes in the same order as before. That needs a check against the attrs declaration. Wrapping the helpers in a new local utility would only move the same indirection somewhere else.

The sibling views (FPSServiceMemberView, CardView, NBCBankView, MessagingView) get the same treatment, so the AttrIds import can go everywhere. I still need to check whether anything else references AttrIds or h_2 before I drop either one. One edge case is that VectorDrawableCompat.create can return null if the resource fails to inflate. The old helper's behaviour there is unclear. A test should inflate the view with each mode value and assert the right icon's visibility, and for the chevron mode that a non-null drawable is set.